The animation player component still runs on the in-house skeleton animation classes, while skeletons across the battle code are moving to the Spine runtime's `Skeleton`, `Animation` and `AnimationStateData`. It needs to find animations by name through the Spine data model instead.

There is also a behaviour bug: a one-shot (non-looping) animation jumps straight to its final pose instead of playing. The wanted result is that a non-looping animation plays once from the start and then ends. Looping animations, the name cache, and the "return false when there is no data or the name is unknown" contract stay as they are.

Today `AnimationPlayer` gets its `Animation` and `SkeletonData` types from `app.skeleton.anim`. `playAnimation`, `startTrack` and the cached lookup helper all resolve a name by calling `state.getData()` and then `getAnimations().find(name)`. Each stores any hit in `animationCache`. When the animation does not loop, `playAnimation` sets the track time to the animation's duration. That is why a one-shot animation shows its last pose at once instead of playing. The method's doc comment even describes this as intended, so the comment has to change along with the behaviour.

I'm switching the imports to the Spine runtime's `Animation`, `AnimationStateData` and `Skeleton`, and `AnimationState` still comes from `app.skeleton.anim`. `state.getData()` then yields an `AnimationStateData`. The lookup becomes `getSkeletonData().findAnimation(name)` in all three places, and each keeps the existing cache fill. I still need to confirm that `app.skeleton.anim.AnimationState.getData()` really returns the Spine `AnimationStateData` and that its track entries accept Spine animations.

For the one-shot case, I'll set the track end to the duration rather than the track time. The entry then starts at zero and finishes after one pass. Because the end is measured in track time and `setTimeScale(speed)` only changes how fast track time advances, the entry should still end after exactly one play at any speed. I'll rewrite the doc comment to say that a non-looping animation ends after playing once.

Edge cases stay as they are. `playAnimation` still returns false when `getData()` is null or the name is unknown. `startTrack` still has no null check on the data, so it behaves the same as today. I'm assuming `getSkeletonData()` is never null for a constructed `AnimationStateData`, which is probably the case. Callers elsewhere that build skeletons need to move to the Spine types too.

A test should pin down four things. A non-looping animation starts at track time zero and completes after its duration. A looping animation is unaffected. An unknown name returns false. A second lookup of the same name is served from the cache.